When starting a teach scan fails, the view stays stuck. This happens when the URScript monitors can't start, when a request can't be sent, or when no calibration is found. Likewise, after a measuring script error the scan-object listener is never told the scan stopped. In every one of these failures the view should return to scan mode and the delegate should learn the scan ended, so the user can try again.

The start routine disables the header with enableHeader(false) before it fetches the calibration and launches the program. Its catch blocks for XmlRpcException and IOException log and show an error. The catch for CalibrationNotFoundException only logs. None of them undo the UI state, so the header stays disabled and the view never leaves its scanning state. The existing comment even says a missing calibration is "only logged". The measurement-failure handler does call reset(), but it never notifies _teachScanObjectActionDelegate. Whatever listens for the stop probably keeps thinking a scan is running.

I'll call reset() in each of the three catch blocks, since the failure handler already uses it to return to scan mode. I'll also call onScanObjectStopped() on the delegate after reset() in the measurement-failure path. I'll update the comment to match the new behaviour. It still needs a look whether reset() re-enables the header and is safe to call before any program has started.

Tests should check two things. First, that each of the three exceptions leaves the view back in scan mode. Second, that a measuring failure triggers exactly one onScanObjectStopped call.